Search and selection lists pick their row layouts by comparing item types against bare numbers such as 2, 3 and 4, and these are repeated across many delegates and screens. The group-result delegate, among others, should use one shared, named definition. Then the list types stay in agreement and are readable.

GroupListDelegate claims a row in isForViewType when the item is non-null and its itemType equals 3. That 3 means "group search result", but nothing ties it to where those rows are built. SearchItemGroupDelegate and SearchItemCheckGroupDelegate repeat the same literal, and SearchFragment and SelectSendActivity build rows with their own bare numbers for spacers, "more" rows, contacts and tips. If one site changes its number, rows silently go to the wrong delegate or to none at all.

I'm moving to named constants in the entity package next to Item, so every delegate and builder refers to one definition. SEARCH_GROUP must keep the value 3. If it doesn't, group rows built elsewhere stop matching. For this file only the import and the comparison change, and the null check stays as it is. The other delegates and the two screens are switched at the same time, and I still need to check the remaining delegates that aren't converted yet. A test should assert that a group Item is claimed by this delegate and that other types are rejected.